Our generated Room DAO code, starting with the setting DAO, has two problems. It finds cursor column indexes through an unclear helper on an appcompat class, AppCompatDelegateImpl.h.M. Its LiveData queries go through an invalidation-tracker method called only `b`. That ties the storage layer to a UI library and makes it hard to read. Every DAO should instead use Room's own documented calls for looking up a column by name and for building table-observing LiveData. Results must stay the same: the same rows, the same null-when-empty behaviour, and refreshes when the table changes.

Today the setting DAO imports androidx.appcompat.app.AppCompatDelegateImpl. It resolves each column index with AppCompatDelegateImpl.h.M(_cursor, "id"), and does the same for homeCoverIndex, userId, menuId and updateDate. This happens in three places: the userId query that returns LiveData, the synchronous query, and findLatest. The comments say indexes are looked up by name so a change in column order does not break the mapping. That is exactly what a get-index-or-throw helper does, but an appcompat inner class with one-letter names does not say so. The LiveData queries for the userId lookup, findLatest and getSize are built with __db.getInvalidationTracker().b(new String[]{"setting"}, false, callable). From the arguments this is plainly Room's live-data factory, but its name does not show it.

I see the cause as a misplaced dependency. The storage code reaches into androidx.appcompat for a cursor utility and calls the tracker by an opaque name. If appcompat's internals move, DAO code breaks for reasons that have nothing to do with the database. A reader also cannot check what the lookup does when a column is missing. So I will point each lookup at Room's CursorUtil.getColumnIndexOrThrow and swap the import. I will also call the tracker's createLiveData with the same table array, the same false transaction flag and the same Callable.

One alternative is to call _cursor.getColumnIndexOrThrow directly on android.database.Cursor. That works, but Room's utility is what Room-generated code expects, and it probably covers quoting quirks in column names that the plain cursor method does not. Another alternative is getColumnIndex, but it returns -1 on a missing column and fails later and more obscurely. I want a missing column to fail at the lookup.

Other unclear names remain in the setting DAO: k.v, _statement.G, _statement.N and m.v.q.b.b. They are unclear too, but they are not what this task is about. I will leave them alone and note that they still need a look. Everything else in the method bodies keeps its current shape: the moveToFirst branch that yields null when nothing matches, the finalize that releases the shared statement, and the "order by updateDate desc LIMIT 1" query. I also need to confirm that the Room version we build against exposes createLiveData with the (String[], boolean, Callable) signature.

The same replacement has to happen in PlayCompleteDao_Impl, PlayedDao_Impl, UnlockDao_Impl and any other DAO implementation that imports AppCompatDelegateImpl or calls the tracker's b. This includes the count query on playcomplete and the played-by-album LiveData. Afterwards I will search the storage package for leftover references to AppCompatDelegateImpl. If none remain, the data layer no longer needs appcompat for this.

A test should use an in-memory Room database and pin down the following. Querying setting by userId maps all five fields correctly. An empty table gives null, not an empty object. findLatest prefers a row with an updateDate over one whose updateDate is null. getSize's LiveData emits a new count after an insert, which proves the invalidation wiring still observes the setting table. A similar round trip for the played, playcomplete and unlock DAOs would show the index lookups still map every column.